Role and account ids are hard-coded as bare numbers across the app. The customer-service role is checked as 6 at login, and the guest account as 32 in many screens. These magic numbers are easy to get wrong and hard to change. Each should come from one named definition.

At login, LoginActivity takes the first role id from the profile's role list. If it equals the literal 6, it saves "客服" as userRole, and otherwise it saves "人事管家". Nothing in the code says 6 means the customer-service role. The guest id 32 is spread the same way through MainActivity, ProfileFragment, CountryDetailActivity, ShareActivity and the search screens. CommunityFragment even keeps its own private GUEST_ID copy. I'll compare against Role.KEFU.getId() here and check that the Role model in common.model defines KEFU with id 6. Guest checks elsewhere should point at SetUserHelper.GUEST_ID, and the local copy should go.

Behaviour must not change. The comparison with list.get(0) still relies on auto-unboxing an Integer against an int, which is fine only while the list is non-empty and holds no null. I won't change that here. A test should pin that role id 6 still saves "客服", another role id saves "人事管家", and profile id 32 is still treated as a guest.